The actors behind the "IncBomb" and "DecBomb" roles have generic names, PassiveState and IdleState, that give no hint that they raise or lower a role's bomb count. Someone reading RoleManager or SkillTest has to open each class to find out what it does. The classes should be named for what they do, with role lookup and skill behaviour left exactly as they are.

RoleManager maps the role name "IncBomb" to PassiveState and "DecBomb" to IdleState. This happens in two places: once when the cache resource is created, and once when a role is built through the copy constructor taking getRole(roleName). Both classes are final Actor subclasses that default priority to 8 and do nothing in update or paint. Per their class comments, PassiveState raises the bomb count when started and IdleState only adjusts the combo counters. Their names tell a reader none of this. I'll rename each class, file included, after the role it serves. That keeps it in line with the siblings OneUp, Speedup and Powerup, which already carry their role names, and avoids adding aliases.

Nothing beyond the class names should change. The constructors, priority handling and start logic stay the same, and the RoleManager string keys stay the same, so any caller that asks for roles by name is unaffected. SkillTest builds these actors directly, so I'll update it to the new names and keep its expected stats strings as they are. Those strings include "3 4 5 2/3 10 13", the clamped "6 6 6 3/3 10 13", and the floor check "1 2 2 0/1 10 13". Because they stay the same, the test confirms the rename left behaviour unchanged. I'll also search the project for any other reference to the old names.